The track-copying methods on MusicMyDaoUtil are misspelled "inseartAll" and "inseartAllBl". Every caller inherits the typo, so the API is awkward to find and search for. Rename them to the correctly spelled names, and keep the behaviour and all call sites working.

MusicMyDaoUtil has two methods that copy bundled tracks into the user's table. The first copies tracks without a category, and MainActivity calls it with "shuiqiansongbang" on first start. The second, the "Bl" variant, carries each entry's type and is called with "cuimianyinyue". Both are spelled "inseart". I only want to fix the names, so each body stays as it is and builds the same MusicMyEntity rows.

I could keep deprecated aliases under the old names, but the callers all live in this project, so renaming outright is cleaner. The callers I know of are MainActivity, HelpSleepDetailsTest, TemplateActivityTest and this AudioTabTest setup. Other callers probably exist, and I still need to search the project for "inseart" to catch them. No new test is needed. The tests that seed the database through these methods should compile and pass with only their calls renamed, because nothing beyond the names changes.